The melee weapon code talks to the skeletal animation runtime through short, unclear names: types like e_2, g_2, t and h_2, and calls like b(), c(), h(), j() and a().c(). Nobody can tell which bone, slot, attachment or event is meant without tracing the runtime. The project is moving to the named Spine runtime API (Skeleton, Slot, Bone, RegionAttachment, Event), and the shared weapon and skeleton code is moving with it. Melee attacks must build the same hit quad, fire damage on the slash event, and skip the same monsters as today, while reading plainly.

Today MeleeWeaponBehavior finds the "weapon" slot through gunActor.getSkeleton().b(SLOT_NAME), takes its bone with c() and its region attachment with a(), cast to h_2. It then builds a four-corner quad from h() and c(). The class comment's example, with h()=40 and c()=100, fits h() being the width and c() the height. At the slash event it sweeps monsters and tests each body part's physics polygon against that quad. updateHitbox reads the bone's scale through j() and k(). onAnimEvent checks whether event.a().c() contains "SLASH_EVENT", which reads as the event data's name. All of this works, but none of it can be read.

The cause is not in this class. The runtime types it depends on have only opaque names, and WeaponBehavior, SkeletonBodies and SpriteBounds are switching to the Spine classes in the same pass. WeaponBehavior's shootAnchor and gunAnchor become Bone and Slot. Its listener becomes an AnimationStateAdapter whose event() hands onAnimEvent a real Event. That changes the signature I override, so this file has to follow: onAnimEvent must take Event, and the fields and imports must use Bone, Slot and RegionAttachment.

The mapping I use is the same one those sibling files use, so the codebase stays consistent. b(name) becomes findSlot, and the slot's c() becomes getBone(). a() becomes getAttachment(), h() becomes getWidth() and c() on the attachment becomes getHeight(). j() and k() on the bone become getScaleX() and getScaleY(), and the event's a().c() becomes getData().getName(). SkeletonBodies and SpriteBounds map h() and c() on a RegionAttachment to width and height the same way, which matches the quad comment. I keep the same vertex arithmetic exactly: minus half the width, minus twice the width, the width itself, and 1.2 times the height. The hitbox shape must not shift. I also keep the field names weaponRegion, attackAnim and attackSlot. attackAnim is a poor name for a Bone, but renaming it now would mix a cleanup into a type migration.

Two call sites depend on other classes whose members are changing. The animator's part list is now reached through getBones() instead of getParts(), and I update the findHitEnemy doc to name the new accessor. The monster skip check reads a Monster flag that is now named active, next to isDead(). Before, it read disabled. A plain rename here would flip the condition, so I still need to confirm, against the Monster change, which monsters the check should skip. The meaning should be what it was before: disabled or inactive monsters are not hit.

Edge cases stay as they are. The cast of getAttachment() to RegionAttachment still assumes the weapon slot always holds a region. A null or mesh attachment would fail exactly as before. Flipping still multiplies scaleY by plus or minus one. The slash check still uses contains, so event names that merely include "SLASH_EVENT" still trigger damage.

For tests, I would pin down a few things. loadAttack should produce the four documented corners for a known width and height, for example (-20,0), (-80,120), (40,120) and (40,0) for 40 by 100. An event whose data name contains "SLASH_EVENT" should call hitEnemies, and any other event should not. A monster that is dead, or in the state that should be skipped, must take no hit. With two overlapping parts, findHitEnemy should return the first one in getBones() order. The project also has to compile against the new WeaponBehavior listener signature.